On the payment screen, the prepaid and available balances show two decimal places ("预付余额 : 200.00元", "可用余额 : 50.00元"). The order amount above them shows no decimals ("188元"). The balances should use the same whole-yuan style so the screen reads consistently.

The payment activity fills tv_pay_ordAmt_cont as "188元". The balance fields tv_pay_yue and tv_pay_xjyue are fixed to two decimals, so the test in OrdersTest expects "200.00元" and "50.00元". The mismatch comes from the balance formatting, not the stub data. I want the balances to go through the same amount formatting the order amount already uses. Padding the order amount out to two decimals would be the other fix, but it would make the more prominent figure noisier. Fractional balances are the edge case. They should still show their cents rather than being rounded away, so only trailing zeros get dropped. That needs a look in whichever helper formats the order amount.

The OrdersTest assertions should change to "200元" and "50元". The insufficient-balance dialog flow after them stays as it is. The pay screen is being touched in other ways too. BookingTest now asserts that the rbtn_pay_xianj option is hidden for its order, so that visibility logic probably changes in the same activity. The tests should pin the exact balance strings and that radio button's visibility.